The store-only branch of the purchase flow passes the listener to startStorePurchase with an explicit cast to JoySdkListener.OnPurchaseCompletedListener that looks unneeded. It clutters the code and could hide a type mismatch. I want that call cleaned up with behaviour unchanged, alongside nearby naming tidy-ups.

When only store payment is enabled, this method logs "Only store payment enabled" and calls startStorePurchase with activity, productId, payId, amount, currencyCode, extra and listener. It casts listener to JoySdkListener.OnPurchaseCompletedListener. The other branch hands the same listener to PaymentLinkHandler with no cast, so the parameter is probably already declared with the listener type startStorePurchase expects, which makes this cast redundant noise. An unneeded cast is worse than nothing: if the parameter type ever drifts, the cast turns a compile error into a ClassCastException at runtime. I still need to check the declared type of listener and the signature of startStorePurchase to confirm the cast really is a no-op.

I drop the cast rather than change the startStorePurchase signature, because nothing about the call's meaning changes. The same cleanup spirit covers nearby naming: trancationMap becomes transactionMap in PurchaseResultHandler, and dataX becomes data in UnfinishedPurchaseHandler. No new behaviour needs testing. The main check is that the project compiles. An existing store-only purchase test, if there is one, should still deliver completion to the same listener.